The task batch-handle screen no longer compiles against the reworked outline tree node and adapter APIs. It still uses the old argument names and the old selection-callback signature. It needs to build again, and batch selection must keep syncing to the shared view model.

Right now this fragment builds each OutLineThreeNode with the arguments curIndex and allTaskCount, set from the position and task.size. It creates the adapter with the named arguments data and listener. Its ICustomClickListener override declares notifySelect with a read-only List. The node and adapter signatures now use index and count for the node, and nodeList and customListener for the adapter. The listener interface now takes a MutableList. So these named arguments no longer resolve, and a Kotlin override with List does not override a MutableList parameter.

I could add alias parameters or overloads to keep the old names working, but that leaves two ways to say the same thing. The sibling screens move to the new names instead: the player outline, the task preview and the handouts detail screens. So I rename the call sites here as well. The behaviour has to stay the same. clickItem still returns false so the adapter handles taps, and every notifySelect still calls syncViewModel. A check should confirm the module compiles. It should also confirm the first and last nodes get the right index and count, and that toggling a selection still updates the view model.